Previews of these Gecko entities (silverfish spectre, blood worm, locust, and the rest) ignore any preview-specific scale. The model draws at its normal size, and the bone frames and default bounds come out at that size too. The preview scale should apply to the drawn model and to the reported bone frames and bounds, so they stay consistent.

In SilverfishSpectreRenderer the bone-frame computation takes its scale from BloodWormEntityVisualScaleProcedure.execute(entity) alone. It rejects a non-finite result and then scales the pose stack by it. The default-bounds method uses the same value, multiplied by entity.getScale(). Nothing here takes a preview scale into account, so frames and bounds never reflect a scaled preview. I'm multiplying the procedure result by entity.geckoPreviewScale() in both places. That keeps frames and bounds in agreement. I'm not changing the procedure itself, because other callers probably rely on its unscaled value.

The frames method already has a finiteness check, and it runs on the product, so a bad preview scale is caught as well. The bounds method has no such check, same as today. The same edit is needed in every Gecko renderer. Some of them use a hardcoded constant instead of the procedure, such as 7.5 or 4.0, and there the multiplier goes onto the constant. A test should check that a preview scale of 2 doubles the bounds and the bone translations.